When another app holds the microphone, tapping record still makes the record screen act as if recording began. A running 00:xx timer appears, and an empty or half-made audio file may be left in app storage. If the recorder cannot start, the screen should show no recording and leave no audio file behind.

Right now startRecording wraps both the MediaRecorder setup and recorder?.start() in runCatching and throws away any failure. RecordViewModel then calls timeRecord(isStart = true) no matter what, so the timer ticks when nothing is recording. A failed start also leaves the prepared recorder in place and its output file at fullPath. I'll have startRecording return a Boolean. It returns false on a setup failure. On a start failure it calls stopRecording(false), which should release the recorder and delete the file; I still need to check that stopRecording really deletes it. The view model starts the timer only when startRecording returns true. The tip flag is still cleared on any attempt, since the user did try. This is simpler than threading error state through the view model.

To test it, the microphone shadow needs a switch that makes start throw. That means a static heldElsewhere flag on ShadowMicrophoneRecorder, reset in a finally block so other tests don't inherit it. In RecordJobsTest the new test taps start with the flag set and advances the clock 2 seconds. It then asserts that no text beginning "00:" is on screen and that no audio_ file exists in the data dir.